The test harness that runs the suite in the headless emulator can only start a suite once per JVM. Every start calls the emulator's main entry again, and nothing carries over between starts. That leaves whole behaviours untestable. Nothing checks that a language picked on first start is used on the next start. A test cannot start a second suite after the first one, or check a saved record. It cannot hold a key down, simulate an incoming call interrupting the canvas, or tell that the MIDlet has exited. Tests need all of these to cover each job of the customisation app from start to finish.

Right now the private start(File) sets the capture and stub system properties and calls Headless.main with the delegating class loader, memory RMS and the JAD path. It then polls MIDletBridge.getCurrentMIDlet() until it is non-null. That only works the first time. A second call would boot another emulator on top of the first. The "non-null" check would also succeed at once on the old MIDlet, or on the launcher the emulator shows after a MIDlet ends. So the new tests, which start the suite several times in one JVM with different resource sets and then restart it, have no safe way in.

My plan is to remember the last suite in a static field. On the first start I run Headless as before. After that I reuse the running emulator the way its launcher would. If the current MIDlet is a real app and not a Launcher, I call its destroyApp(true) reflectively. The app's loop then stops and calls notifyDestroyed, and I wait up to 5 seconds for a Launcher to become current. I don't trigger the emulator's own destroy path, because it stops the display while the app loop may still be waiting on its last repaint there. Next I clear record stores through the RecordStoreManager, unless the caller wants them kept. Then I open the JAD URL with Common.openMIDletUrlSafe. I wait up to 10 seconds for a new Launcher whose current displayable is a non-empty List, then fire its private CMD_LAUNCH command through reflection, as pressing Start would. Reaching into CMD_LAUNCH by reflection is fragile. Still, it drives the real launcher flow rather than instantiating the MIDlet myself, and that keeps class loading and the MIDlet lifecycle the emulator's business.

The final wait also has to change. It must skip null, skip the previous MIDlet and skip any Launcher, or it returns too early. The no-argument start() should still give empty stores, so the file-based start defaults to not keeping them. A public restart() reruns the last suite with its stores kept, which the language-remembered-at-next-start test needs. Calling restart() before any start would pass a null suite. That is a misuse I won't guard beyond what happens naturally.

A few helpers come with this. A static record(store, id) opens a store without creating it and returns the record bytes, or null on any failure. Tests can then read the saved settings. destroyed() reports whether the current MIDlet is no longer this one. interrupt() and resumeFromInterruption() swap a plain Form over the current displayable and back, so the canvas gets hideNotify and showNotify. hold(key, ms) presses a key, sleeps, and releases it. waitUntil with a small Condition interface generalises the polling loops, and I use it inside start too.

There is also a race in waitFor. It reads mode() and scene() separately while the app may be switching scenes, so it can see a mismatched pair. The app changes scenes holding its own lock, so I check both inside synchronized(app), after a null check on app(). The error message stays as it was.

The tests should pin down several things. Two starts in a row each reach the expected first scene: the language list for a two-language suite, the main menu for the shipped suite. A language chosen before restart() is still in effect afterwards, through the saved settings record. A fresh start shows empty stores again. Capability properties changed between runs change the main-menu entries.